The generated view binder for the third add-device guide screen refers to library types and methods with unclear names: a butterknife.a package, classes a_2, b_2 and c_2, and single-letter methods such as a, c and d. They do not line up with the Butter Knife library the app builds against, so the binder probably does not compile or register there. The screen should bind its title, animation image, next button, agree checkbox and back button to the same ids and handlers as before, using the library's real binding API. Sibling guide screens need the same treatment.

AddDeviceGuideTip3Activity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which returns a new AddDeviceGuideTip3Unbinder. That unbinder's constructor does all the wiring. It looks up navigate_title and iv_add_guide_anim with finder.d, passing the expected class. It fetches the next button and the agree checkbox with finder.c and then calls finder.a. It casts the views to Button and CheckedTextView, keeps them in nextButtonView and agreeCheckView, and attaches anonymous a_2 listeners. Each listener's a(View) calls target.onViewClicked. The back button is bound only to a click handler and stored in navigateLeftView.

The problem is naming, not logic. The shapes match Butter Knife's internal contract. c_2 plays the role of ViewBinder and a is its bind method. b_2 is the Finder, with d, c and a acting as findRequiredViewAsType, findRequiredView and castView. a_2 is the DebouncingOnClickListener, whose abstract callback is doClick. Because none of these names exist in the library, the binder probably cannot resolve against it. Butter Knife's ButterKnife.bind probably also looks up the generated binder through the ViewBinder interface, so this class would never be picked up.

I could keep the odd names and write small classes in a butterknife.a package that forward to the real API. That would spread a second vocabulary across the project and hide what each call does. Every binder would still depend on a layer that exists only to translate names. It is simpler to point the imports at butterknife.internal and rename each call to the library's own method. The argument lists already match, so the call sites need no reshaping. Anonymous listeners override doClick instead of a, and the unbinder constructor takes a Finder.

Behaviour has to stay exactly as it is. The ids, the order of lookups and the quoted descriptions must not change. Those strings name the activity fields and methods, and the library uses them in its error messages when a required view is missing. The castView result is still discarded, and the explicit (Button) and (CheckedTextView) casts remain. A view of the wrong type at those ids will therefore still throw ClassCastException, as the comment says. The debouncing click behaviour should be unchanged, since the real listener is the same kind of class. The back button still gets a click handler with no field.

The same renaming applies to the sibling binders: AddDeviceGuideTip2Activity, AddDeviceGuideTip4Activity, AddOutdoorGuide3 and probably others that import butterknife.a. In those, the same calls map to the same library methods, including in AddOutdoorGuide3 the later tv_tip lookup. The unbind side of this class still needs a look. If it resets fields or clears listeners through renamed helpers, those calls need the same treatment. After the change, no file should still import butterknife.a, and I should search the project for that package to confirm.

A useful test inflates the Tip3 activity and calls ButterKnife.bind. It should then assert that navigate_title, iv_add_guide_anim, btnAddCameraGuideNext and chk_scannext_agree are non-null and of the expected types. It should also perform a click on the next button, the agree checkbox and the back button, and check that each reaches onViewClicked with the right view id. A second check is that unbinding leaves no listener behind, if the unbinder is meant to clear them.